The test helper `answer()` currently stops waiting once no request is in flight, then idles the looper once. A reply that starts a further request (for example, a profile load that then fetches cities) leaves that request unanswered. The helper should keep going until the follow-up requests are answered as well, within the same deadline.

Right now `answer()` loops over idle(), a 5 ms sleep and a check of requestInFlight(), and stops when no "AndroidNetworking" thread is busy or when the 10 s deadline passes. It asserts that nothing is still in flight and then calls idle() once more so the queued replies run. The flaw is that this last idle() can run a reply that starts another request. That request is never waited for, so a test like the profile one, where a loaded state probably triggers a city fetch, or Offers/Browse_Plans screens that chain calls, sees half-filled views.

I'll fold the final idle into the loop and also make it keep spinning while the main looper's shadow reports it is not idle. The loop then ends when there is no request in flight and no reply is queued, or when the deadline passes. I'm keeping the loop rather than adding a fixed extra round, because chains can be any length. The deadline still bounds a chain that never ends, and the assertion still reports a missing stub reply. The new multi-request tests exercise this.